The protobuf message classes in the zalleren.silmaril.protobuf package do not compile as Java source. Their imports and signatures refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which the compiler cannot resolve. Each message's constructor is also private, although its builder is a separate class that probably needs to call it. The message classes, starting with MsgBindResult and including its siblings, should build cleanly so the project compiles and the messages can be created and used again.

Right now the message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In source code a nested type is written with a dot, so none of these names resolves. The body logic is fine, so I only touch the type references. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the simple names in those signatures. For the builder parent I write GeneratedMessage.BuilderParent through the existing GeneratedMessage import, so I don't need a third import.

The second problem is the constructor that takes a SilmarilProtos$MsgBindResult$Builder. It is private, but the builder is its own class in the same package, not a nested class, so it cannot reach a private member. Its build path probably constructs the message this way. I could fold the builder into the message as a true nested class. That would mean renaming every $-named type and all code that refers to them. Making the constructor package-private is the smallest change that keeps it hidden from outside the package while letting the builder call it.

The same pattern appears in MsgNew, MsgNews, MsgTextInfo and MsgTokenInfo, and I apply the same fixes there. The other message and builder classes in the package probably share the $-style imports, so they still need a look, builders included. The overridden signatures have to match GeneratedMessage exactly, so the types must be protobuf's real nested classes and not look-alikes. A test should check that the package compiles. It should also check that building a MsgBindResult through its builder, serializing it and parsing it back gives an equal message whose getDescriptor matches SilmarilProtos' descriptor.